When the brand list ("get_category_brand_all_new") cannot be loaded, for example because the phone is offline, the brand screen shimmers forever and says nothing. The user can't tell whether it is still loading or has failed. On failure the loading animation should stop and a short "Gagal terhubung ke server, coba lagi." message should appear.

In ActivityCategoryBrand, the Volley request for the brand list has an onErrorResponse that is empty. A network error leaves lyt_shimmer visible and animating, and the user gets no feedback. The fix belongs in that error listener: hide lyt_shimmer, stop the shimmer, and show R.string.msg_server_error as a short Toast. This is the same behaviour I am giving ActivityProduct and ActivityCategory on their failure paths, so the screens stay consistent. There is no paging or cache fallback on this screen. I don't need the loading-row or cached-page handling that the product lists get, and no retry is wired in here.

The test belongs in ActivityCategoryBrandTest. It signs in, makes Backend fail "get_category_brand_all_new", and builds the activity. It then waits for exactly one toast and checks its text is "Gagal terhubung ke server, coba lagi.". Last, it checks that shimmer_view_container is GONE. That needs ShadowToast and View imported in the test.